The list of sensor types that go straight to the switch settings screen after saving is written out twice in the add-circuit activity. One copy is where AddSensorOnSql opens that screen. The other copy is in a later save path that skips opening it for those same types, so the screen does not open twice. The two long conditions have to stay identical by hand, and if one changes without the other, users either get the screen twice or never see it. I want one source of truth for that list, with no change in behaviour.

Today AddSensorOnSql checks the sensor type against a fixed set: any backlight or infrared type per SensorType.isBeiguang and isHongwai, plus XUANNIU_ANJIAN, HUJIAO_SENSORS, CHUPINGKAIGUAN and CHUPINGKAIGUAN_JICHANEG. If the type matches, it calls KaiguanTiaozhuanUtil.toKaiguanTiaozhuan. Further down, a second save path negates a copy of the same condition before calling its own toKaiguanTiaozhuan. The comment there says this is because AddSensorOnSql has already opened the switch settings for its own types. The two branches depend on each other, but nothing enforces that. A type added to one list and not the other would give a double launch or no launch.

I plan to move the condition into a private static helper that takes a Sensor and returns the same boolean, and have both places call it. One site uses it as is and the other negates it. I prefer this over a set of type constants because the backlight and infrared checks are predicate methods and not single values, so a plain membership test would not cover them. The helper depends only on the sensor, so it can be static. Any future type is then added in one place.

This is a pure refactor. The operands and their grouping of ORs stay the same, so every sensor type takes the same branch as before. A test should run a sample of each listed type, and some unlisted type, through both paths. It should confirm the switch settings screen opens exactly once for the listed types and through the second path's own call for the others.